The shop tests only ever feed photos in from the camera, so the gallery path for shop photos and goods pictures goes unchecked. Picking a gallery picture must leave the user's own PNG untouched while a JPEG copy is uploaded. If a merchant picks a gallery picture for a goods item, then starts a camera shot and cancels it, the gallery picture must stay the goods picture. A goods price of just "." should be refused with "请输入正确的商品价格", not accepted or crashing. The shop photo and goods tests should hold all of this.

Today ShopGoodsTest drives the 传照片 chooser only through the camera. The shop photo test shoots four pictures, checks "共4张" on 我的主页, deletes one and expects three. The test for a camera that says OK without writing a file opens the chooser by hand: it clicks item 1 of the latest AlertDialog through shadowOf, settles, and answers RESULT_CANCELED. Nothing in this file picks from the gallery. So there is no check that the app uploads a gallery picture without touching the user's file, or that a later camera attempt leaves the chosen picture alone.

The likely cause is that the upload path was written for camera output. It probably compresses or rewrites whatever file it is given. For a camera shot that file belongs to the app, but a gallery Uri points at the user's media store row. The goods editor probably also sets up a fresh target for each camera attempt and may treat that as the current picture even when nothing is taken. Both faults only show up in a test that chooses 相册 and then watches the picked file and the uploaded bytes.

AppHost is gaining shared helpers for this. pick() inserts an 8×8 PNG into the media store and answers with its Uri. pickFile() does the same through a file: Uri. stillPng() checks the first bytes for the PNG signature, and fetch() reads back a file from the stub server. shootNothing() wraps the chooser-then-cancel steps this file spells out by hand, so the second test can call it and drop the shadowOf and ShadowAlertDialog imports. I use these helpers rather than copying the media store code into each test, because CertifyProfileTest and DishRoomPriceTest need the same steps.

In the shop photo test, after the four shots I tap 传照片 once more and pick. I expect "上传成功", five pictures on the server, and the picked Uri still PNG. Every later count moves up by one: "共5张" on 我的主页, and four left in both the grid adapter and the server list after the delete. In the goods-add test I shoot once, then click the picture and pick, then click it again and call shootNothing. The item should still save with one entry in goodsPicList. That entry's first byte must be 0xFF, a JPEG copy of the gallery picture and not an empty or camera file, and the picked Uri must still read as PNG. This pins down both faults in one flow.

Checking only the first byte is deliberate. The app may scale or re-encode, so matching exact bytes would be brittle. The JPEG start marker is enough to tell a converted copy from the original PNG or a zero-length file. The test where the camera wrote no file still expects its "照片保存失败" toast, and only the way it reaches the camera changes.

The last addition is validation. After the missing-price case I fill dish_price with "." and submit. "." passes any not-empty check but fails number parsing, so the app may have crashed or saved nonsense. The test now expects "请输入正确的商品价格" and asserts that GoodsAddActivity stays on top and that the server still lists three goods. The app side needs a guarded parse with that message, and the upload path needs to copy the picked content rather than write to it. Those fixes belong in the activities, which I still need to look at.